The projection and annotation tests each open with the same six steps: the teacher signs in, enters the classroom, waits for the class, gives the courseware downloads time, begins class and opens the courseware tab. Any change to that setup has to be made in each copy. Both tests should share one setup step that keeps identical behaviour.

ProjectionTest and AnnotationTest each sign in as "我是老师" with T1001 and Li Hua. Each then taps ll_home_classroom, asserts that "Class 1" appears within 10, settles for 8000 so the sign-in's courseware downloads can finish, calls ToolSteps.beginClass and taps "课件". The copies are identical, and the step only stays reliable if the settle is kept in both. I am moving the sequence into a static helper on ClassroomSteps, coursewareInClass(driver), next to signIn and pair, because that is where the shared steps already live. I call ToolSteps through its fully qualified name because it sits in the tool subpackage, and this way I do not need to check how this file imports.

Each test keeps its own wait for its own slide row, "Tenths song" or "Decimals slides", because those differ between the tests. Per-test setup also stays in the tests, such as grantScreenCapture and starting PcWatch before sign-in. AnnotationTest no longer needs its ToolSteps import, so I drop it. The order of operations is unchanged, so both tests should behave as before.